The QQ web-protocol client in this class cannot log in or fetch anything. Many request addresses, query-string separators, cookie names and JSON field names are empty strings. As a result, the QR-code fetch, the login poll, the channel login, the vfwebqq fetch, the friend, group and member lookups and the portrait lookup all send malformed requests or read the wrong fields. Each call should build the full, correct request and read the right keys from the cookies and from the responses. With that, a user can scan the QR code, get online and load their friends and groups.

Right now almost every helper in QqApi builds its request from pieces that are empty. getQrCode appends nothing between the appid and the random digits, so the query is missing its size and format parameters. checkLoginResult's p1 and refer begin straight with the appid, so there is no endpoint and no "Referer:" header prefix. getFriendUin and fillGroupMembers join the numbers and the vfwebqq token with empty strings, which run the values together with no parameter names. The portrait lookup builds an HttpGet on a bare "?query". fetchVfWebQq's params string starts with the cookie value, so it has no endpoint either. None of these requests can reach a real server.

The reading side is broken in the same way. Cookies are looked up with get(""), which will probably return null rather than the ptwebqq token that the hash and the status request need. Responses are parsed with getLong("") and getString(""), so loginChannel never picks up uin or vfwebqq. getGroupNameList never gets the group id. The stats and minfo loops never get the member uin, and the vipinfo loop never gets its "u" field. Those calls would throw JSONException, which the surrounding catch blocks swallow, so the failure is silent. The POST bodies for get_user_friends2, get_group_name_list_mask2 and the channel login also lack the "r=" form field name that the body is sent under.

The fix is to put the real literal back in each spot. That means the full endpoint in front of each query, the named parameters ("&vfwebqq=", "&t=", "?gcode=" and the login parameters), "r=" in front of each JSON body, "ptwebqq" for the cookie, and the correct response keys. I considered pulling the endpoints and key names out into shared constants. But the file already writes full literals inline for the requests that work, such as the friend-list POST address and the Referer strings. Keeping the same style keeps the change small and easy to check against the protocol. A broader cleanup can come later.

This file is not enough on its own. ProtocolJson builds the JSON bodies with empty keys. buildHashRequest needs "vfwebqq", the status and channel requests need "ptwebqq", and the message builder needs "to". Checksum.encodeWithKey has empty entries in its tables. charAt(0) on an empty string throws, and the hex digit table has blank slots, so the hash is wrong or the call fails. All of these have to be filled in together, or the requests here will still be rejected. The other places that pass empty cookie names or keys also need a look.

Some edge cases. The vipinfo loop keys on "u" while stats and minfo key on "uin". I keep that difference because the response uses different names there. getFriendUin still switches type between "4" and "1" based on the group flag; only the missing parameter names change. In checkLoginResult, refer must start with "Referer:" because session.getBytes takes headers in that form, as the other calls' header strings do. In fetchVfWebQq the variable called params is in fact a full GET address. The name is odd, but I leave it as is.

For tests, the useful checks need no network. Each builder should produce a string with the expected parameter names and separators, and no doubled or missing "&". The JSON helpers should produce objects whose keys are vfwebqq, ptwebqq and to. encodeWithKey should return uppercase hex of the expected length. The response-parsing code should run on canned JSON: loginChannel should fill uin and vfwebqq, getGroupNameList should set gi.uin from gid, and fillGroupMembers should put members in the map under the right uins.